The attachment visibility check in the email detail layout is hard to read because its local names mislead. A listener is called `view`, a single boolean is called `visibilityMap`, and the two bounds are `boundary` and `boundary2`. Rename these so the method reads clearly, without changing when attachments are reported as entering or leaving the screen.

Right now `checkAttachmentContainerVisibility` stores `attachmentViewVisibilityListener` in a local named `view`, although it is a listener and not a view. The layout's top and bottom, each shifted by `bottomContainerOffset`, sit in `boundary` and `boundary2`, which hides which one is which. The value read from `attachmentVisibilityMap[num]` is one flag saying whether that child was visible before, yet it is named `visibilityMap`. The logic works. The names just make the overlap test `!(top > boundary2 || bottom < boundary)` hard to check, and that is made worse because the loop also shadows `top` and `bottom` with the child's edges.

This is a naming-only refactor. The locals become `listener`, `topBoundary`, `bottomBoundary` and `wasVisible`, and the comparisons stay exactly as they are. A child touching an edge still counts as on screen, and the callbacks still go through `attachmentViewVisibilityListener?` the same way. I leave the shadowing of `top`/`bottom` and the null-safe calls alone so the behaviour cannot change. No other code needs to change. Any existing test of in-screen and out-of-screen callbacks, including the exact edge-touching case, should still pass unchanged.